Across the app, the retry and error snackbars are created with a bare `duration = 0`, including every error snackbar in the objective-create dialog. A reader can't tell what that means. It could be "zero milliseconds," "never dismiss," or a specific platform length. That ambiguity makes the error-handling paths easy to misread or "fix" wrongly. I want every one of these call sites to state its intended display length explicitly, using the platform's own named duration. The snackbars should keep exactly the timing they have today. Only the intent should become obvious to anyone reading or reviewing the code.

In the objective-create dialog, several observers handle failed API calls by calling `showApiExceptionOnSnackBar` on the `okr_create_root` layout. These cover the create/update action, the target-metric lookup ("ACTION_TARGET_METRIC") and the aligned-objective lookup ("ACTION_ALIGNED_OBJECTIVE"). The helper is used in two forms. The server-error form passes `response.data?.status?.desc` with `isError = true`. The generic form passes only the view. Both forms pass `duration = 0` and an `actionTag` that routes the retry. The same literal shows up in the other screens' snackbar helpers: `makeSnackbar`, `buildSnackbar`, `showSnackbar`, `createSnackbar` and `showRetrySnackbar`.

The problem is readability, not behaviour. In the Material `Snackbar` API the named durations are negative or zero sentinels, and `LENGTH_LONG` is 0. So `duration = 0` already means "long". Nothing in the call site says so, though. A maintainer could reasonably take 0 to mean "no duration" and change it to something like 3000, which would change the timing. Writing `Snackbar.LENGTH_LONG` instead keeps the exact same value and makes the intent self-documenting.

I considered two other approaches. One was a project-local constant. The other was a default value on each helper's `duration` parameter so that callers could drop the argument. The local constant would just wrap the framework constant under a new name. Changing defaults would spread across many helpers whose other callers I would have to audit. Some error paths might also intentionally want a different length. Replacing the literal at each call site with the framework constant is the smallest change that is clearly behaviour-preserving. It also matches how the rest of the codebase will read once the other screens are updated the same way.

A few things need checking. This file has to import `com.google.android.material.snackbar.Snackbar`. If it only reaches snackbars through the helper, the import is probably missing and must be added. I should also confirm that `showApiExceptionOnSnackBar` forwards `duration` straight to `Snackbar.make` or `setDuration`. If it instead reinterprets 0 itself, for example as "indefinite while an action is shown", then the named constant would say something misleading. The other helpers across the project need the same look. I also need to make sure every occurrence in this file is replaced, including the aligned-objective failure branch that first clears the adapter.

A test should pin down that nothing changes. For one of these failure paths, it should assert that the resulting snackbar's `duration` equals `Snackbar.LENGTH_LONG`. It should also assert that the `actionTag` still routes the retry to the correct handler.